Some view-model accessors break Java naming conventions. They start with a capital letter (IsQueueItemRemoved) or use inconsistent casing (getLiveObjecttrending), which makes call sites in the fragments hard to read and easy to get wrong. The methods should be renamed to conventional camelCase and every caller updated, with no change in behaviour.

In WatchListFragment I call trendingViewModel.getLiveObjecttrending(), first to remove old observers and then to observe again. I also call viewModel.IsQueueItemRemoved() to reset the list alpha when a queue item is removed. Both names are awkward: one starts with a capital like a type, and the other lowercases a word in the middle. Since this is a pure rename, the right fix is to change the declarations in TrendingViewModel, WatchListViewModel and PlayListViewModel and then update every caller. Adding wrapper aliases would leave two names for the same thing. SearchFragment and PlayListFragment call these methods too, so they change as well. The rest of the project still needs a search for leftover references, because any one I miss will fail to compile.

The observer logic stays as it is. The removeObservers-then-observe order and the onChanged bodies are untouched. While I'm in TrendingViewModel I'll rename SEARCH_RESULTS to TRENDING_RESULTS so it matches what the request actually is. Its value stays 2, so callServer and the switch still agree. A compile plus a quick check that trending data and queue-removal updates still arrive is enough to confirm this.